The test for a refused storage permission does not follow what a user actually does. It builds a second library screen after manually clearing the player service's instance. It only checks that an explanation dialog appears and that the screen stays open. It never taps "ask again" or confirms that granting afterwards loads the library. The audio files the tests create are empty, so the simulated media player has no duration or preparation details for them. The wanted test walks one screen through the whole sequence: refuse, see the explanation, ask again, grant, and see the empty-library message.

Right now `library(boolean grant)` does everything in one step. It builds and sets up `AudioListActivity`, idles, reads the last permission request, answers it, starts `PlayerService` from whatever service intent was issued, and idles again. `noFilesShowsTheEmptyViewAndDenialAsksAgain` calls it twice. The first call grants and checks `msg_no_files`. Then the test sets `PlayerService.instance` to null so a second library can start cleanly, calls `library(false)`, and asserts that the latest dialog is showing and the activity is not finishing. So the "asks again" half of the test name is never exercised: no button is pressed and no second request is answered. Clearing a static between two activities in one test is also a smell; it leans on service state leaking between screens.

I want a single activity driven through the real flow. To do that I split the helper. `start()` builds the activity and idles. `answer(activity, grant)` handles the pending request and runs the service. `library()` keeps the common case of start plus grant, so the other tests just drop the `true` argument. The boolean stays on `answer`, the only place a refusal matters. I considered keeping `library(boolean)` and adding a separate path for the denial test, but the denial test needs to act between starting and answering. Splitting the steps is the honest shape for that.

In the denial test I set `setShouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` to true before refusing, so the activity reliably takes the explanation branch instead of depending on the shadow's default. After refusing, I click the positive button of the latest `AlertDialog`, answer the new request with a grant, and assert the empty view text. That replaces the `isShowing` and `isFinishing` assertions. If the dialog were missing, the cast or button lookup would fail. If the activity had finished or never asked again, the empty-view check would not hold. The `PlayerService.instance = null` reset goes away because there is only one activity.

One edge needs a look. `answer` reads `getLastRequestedPermission`, and I'm not sure the shadow clears it after the first answer. If it doesn't, the second `answer` might reply to the stale request even when the button never re-asks. I should confirm the positive button really calls `requestPermissions` again, perhaps by checking that the request object changes. The assertion inside `answer` that READ_EXTERNAL_STORAGE is among the requested permissions still applies to both requests.

Separately, the files `phone()` creates are empty. Once the service starts, it probably hands them to `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` needs media info for any data source it is given. Without it, preparation can fail or report no duration, which would affect anything showing total time, such as the group screen. Registering a provider in `phone()` that returns `new ShadowMediaPlayer.MediaInfo(5000, 0)` gives every file a fixed duration of 5000 with no preparation delay. A provider suits this better than registering each path, because the paths live under a fresh temp directory each time. Because `phone()` runs at the start of every test, every test gets the provider.

The tests should pin down that a refusal with rationale shows a dialog whose positive button leads to a fresh request. They should also show that granting it then runs the scan and shows `msg_no_files` on the same activity. The rest of the suite should behave as before through `library()`, including `rescansOnlyChangedFiles`, which still starts the library twice and compares database rows.